The vault screen can crash when a vault arrives without a balance, because the goal-reached check assumes the balance is always there. Separately, the vault intro sheet can be shown twice, stacking duplicates on repeated state emissions. Both should be handled gracefully.

In VaultFragment, the goal check force-unwraps vault.balance with !! before comparing it with vault.goal.value. A vault with a null balance, probably a new or not-yet-loaded one, throws a NullPointerException there. I treat a missing balance as 0.0. That keeps the comparison meaning intact: a zero goal still counts as reached, since equality counts. Any positive goal is not reached. I prefer this to skipping the check, because it stays a single expression and the goalPreferences condition is untouched. A test should pin that a null balance with a positive goal shows no dialog and does not crash.

The intro branch builds a VaultIntroFragment and calls show on the activity's supportFragmentManager every time that state arrives. If the state is delivered again, for example after a configuration change or a re-collection, a second sheet stacks on the first. I guard the call with findFragmentByTag using vaultIntro.fragmentTag, so an existing sheet is left alone. One thing still needs a look: show commits asynchronously, so two emissions in quick succession might both pass the lookup before either commit runs. A test should assert that repeated intro emissions leave exactly one sheet.